The generated DAO implementations, starting with the playlist DAO, run their queries, look up cursor columns and build `IN (...)` placeholder lists through helpers with unclear names such as `m4.c_2.a`, `m4.b_2.b` and `ga.b_2.b`. Nothing at the call site says what these do, so reviewing or debugging a query means chasing each helper to learn its contract. The DAO code should instead call Room's own public query, column-lookup and placeholder utilities directly, so each query reads plainly. Query results, exceptions and argument binding must not change.

Right now the read paths in `PlaylistDaoImpl` go through three unclear helpers. `m4.c_2.a(__db, statement, flag, null)` produces the `Cursor`. `m4.b_2.b(cursor, "playlistId")` and the like resolve column indexes. `ga.b_2.b(_stringBuilder, _inputSize)` appends the placeholders for the `IN (` clause in the relation loader for playlist talks. The surrounding code is ordinary Room-generated DAO code, with its transaction calls, the `Callable` wrappers and the cursor loops. The problem is only that these calls hide what they do, so anyone reading a query has to look up each helper to learn whether it throws, whether it copies the cursor, or how many markers it writes.

My plan is to call Room's utilities directly. `DBUtil.query` replaces the cursor helper, `CursorUtil.getColumnIndexOrThrow` replaces the column lookup, and `StringUtil.appendPlaceholders` replaces the placeholder builder. The arguments stay the same, which keeps the change mechanical. The transactional playlist-with-talks query still passes `true` as the third argument, and the list query, the cancellable single lookup and the relation loader still pass `false`. All of them keep `null` as the last argument. I also considered keeping the helpers and just giving them readable names, or wrapping the Room utilities in local methods. Both keep an extra layer that adds nothing. Calling the library directly matches what the rest of Room-based code looks like and puts the contract in the library's own documentation.

Before I swap anything, I want to confirm that the old helpers really have the same contracts as their replacements. Probably `m4.b_2.b` throws when a column is missing, just as `getColumnIndexOrThrow` does, but that needs a look. If the old helper returned -1 instead, the change would turn silent misreads into exceptions. For the cursor helper, I need to check that the boolean means the same thing in both, so the playlist-with-talks query that passes `true` still behaves as before. For the placeholders, the count written must be exactly `_inputSize`, because the binding loop right after it fills indexes 1 through `_inputSize` from `_map.k(i)`. A mismatch would break every batched relation fetch.

Some things stay as they are on purpose. The relation loader reads the join key by the hard-coded index 8, not by column name, and the SELECT column order it depends on does not change. Other unclear names remain in this file, such as `t_2.a` and `t_2.b`, `p.d_2`, `_stmt.X` and `__db.i()`. I am leaving them alone so that this stays a focused, reviewable pass over the query, cursor and placeholder helpers only. The empty-result behaviour also stays: an empty list from `getCount`, and null from the single lookup when `moveToFirst` fails.

The same substitution is needed in the other DAO implementations that use these helpers, namely `TalkDaoImpl`, `TalkDaoImpl2` and `PlaylistTalkDaoImpl`. Each needs the matching imports. After that I should search the project for any remaining callers of `m4.c_2`, `m4.b_2` and `ga.b_2`. If none remain, whether those classes can go is a separate question to look into.

Tests should fix the observable behaviour on both sides of the change. Loading a playlist with talks should return its talks grouped under the right playlist. Loading from an empty table should return an empty list rather than null. Looking up a missing playlist should return null. A relation fetch over several playlist keys should bind every key and attach each talk to the correct list. One test should also run a query whose result lacks an expected column and check that it fails the same way before and after.